In `showDialog`, the parameter called `titleRes` is shown as the dialog's message and `messageRes` is shown as its title. The code is misleading, and named-argument calls get the wrong text in each place. Each name should match what it displays, and existing dialogs should look the same.

Today `showDialog` takes `titleRes` first and `messageRes` second. The builder then calls `content(titleRes)` and `title(messageRes)`, so the first argument ends up as the body and the second as the heading. Positional callers probably pass the message first and get the right dialog, but only because the names and the builder calls are swapped together. A named call such as `titleRes = ...` gets the text in the wrong place, and anyone reading the code is misled.

I can't just swap the builder calls, because positional callers would then see title and message flip. Instead I swap the parameter order so `messageRes` comes first and `titleRes` second, and pass each to the matching builder call. Positional callers keep the same output, and the names now say what they do. `configureDialog` still runs after title and content are set, and a null context still shows nothing. Any callers using named arguments still need a look, because their results do change. A test should check that the first argument becomes the content and the second becomes the title.